The reading and recording question screens each carry their own copy of the record button logic. Both have a tap that starts or stops recording, the same cache path for a question's recording, and the same "recording finished" handling: reset the button label, cache the audio, submit the file name as the answer. These copies can drift apart. Both screens should keep behaving exactly as now, with that behaviour defined once.

Right now ReadingLessonFragment's click listener checks whether RecordManager is RECORDING and either stops it or calls startRecordingWithPermissionCheck with a path built from cacheDir and "record/{questionId}.wav". Its startRecord callback returns early if the fragment is no longer added. Otherwise it resets recordTv to ReadingLessonViewModel.START, puts the audio in LessonDataCache and calls answered with the file name. RecordingLessonFragment does the same, except that its completion runs from the recordDone observer using a private path property. Since both extend LessonQuestionFragment, I'm moving three things into that base class: the path (as recordPath), the toggle, and the completion step. Each subclass still passes its own generated startRecordingWithPermissionCheck as a lambda, because the permission-check wrappers belong to the concrete fragments and the base class can't call them directly.

The completion helper takes the TextView and the path as parameters rather than assuming a layout. The reading fragment keeps its isAdded guard around the call, because its callback arrives on a recorder thread and may fire after the fragment is detached. The imports of LessonDataCache and File then become unused in both subclasses. A test should pin a few things down. Tapping while recording stops the recording, and tapping otherwise requests the permission-checked start with the same cache path as before. When a recording finishes, the button label resets, the audio is cached under the question id, and the answer is the file name.